The image adapters size their rounded-corner radius through `com.g.a.a.a_2.a(...)`. That helper has an unclear name and lives outside the app's own code. Corner radii should come from the app's own, clearly named dp-to-pixel utility, so the list adapters are readable and no longer depend on that package.

In HouseListAdapter the Glide RequestOptions build a GlideRoundedCornersTransform. Its radius comes from `a_2.a(MyApplication.getInstance(), 10.0F)`, which is imported from `com.g.a.a`. The name says nothing about what the call does, but from the context it is turning a dp value into pixels. ZanAdapter, FaPaiChanPinAdapter, HouseChangeListAdapter, ZuLinListAdapter, the QuDao adapters, InviteCodePagerAdapter and the other adapters use the same call with fully qualified names, at 5 or 10 dp. I swap the call and the import for `DensityUtil.dip2px` from `com.ralveza.caiwoapp.utils` and keep the same context and dp arguments.

I am doing the swap at each call site. I am not adding a shared RequestOptions factory: that would be a bigger refactor, and it would also mix in the different error and placeholder drawables that some adapters use. Before relying on `dip2px`, I still need to check that it rounds the way the old helper did, so that corners keep the same pixel radius. A simple test would check that `dip2px` gives the expected pixel values for 5 and 10 dp at a few densities. After that I need to search the whole project for any remaining references to `com.g.a.a.a_2`.